The class named ConstantsHolder2 has a meaningless name. Yet ExportFileTarget uses it as the type of its file-name prefix setting, so readers cannot tell what the field and constructor parameter are for. The type needs a name that says what it represents, and every place that uses it has to follow.

Today ExportFileTarget keeps a prefixSetting field typed ConstantsHolder2 and takes the same type in its five-argument constructor. The class itself is an empty final class in app.survey with a package-private constructor, so the type carries no behaviour. Only whether prefixSetting is null matters: when it is set, the default name becomes the current file's base name plus "_". The name ConstantsHolder2 says nothing about this role. Renaming it to FileNamePrefixSetting makes the field, parameter and the local in the default-name code read correctly.

The rename is purely about types, so runtime behaviour stays the same. The null check and the MainFrame.getCurrentFile() branch are untouched. Other users have to follow. KlausApplication holds a static catalog of this type and builds it lazily in getCatalog(), so its field and return type change too. I'll leave the local variable called constantsHolder2 alone for now. Callers of getCatalog() or the ExportFileTarget constructor probably still need a look to confirm they compile. A test only needs to confirm the default name with and without a prefix setting stays as before.